The user collection (favourites) records cannot hold missing values. Their user, topic, category, subject, add time, delete-flag and sync-flag fields are all required non-null numbers. When a record arrives with one of these absent, for example from the server during sync or from a partly filled local object, it cannot be represented or stored, and saving or loading it can fail. We want every one of these fields to accept "no value" end to end, from the bean to the stored row. The wrong-answer records need the same treatment so both behave alike.

Today `TikuUserCollect` declares `userId`, `topicId`, `categoryId`, `subjectId`, `delFlag` and `syncFlag` as primitive `int` and `addTime` as primitive `long`, each marked with greenDAO's `@NotNull`. The constructor, getters and setters all use primitives. A bean built from incoming data with a missing field has nowhere to put a null. Unboxing a null `Integer` into one of these setters or the constructor throws. On the storage side, the `NOT NULL` column constraints that `@NotNull` produces reject such rows. `remoteId` is already an `Integer` and `companyId` a `String`, so the entity is inconsistent about which fields may be empty.

The fix I want is to make the fields nullable rather than to invent defaults. I could keep the primitives and coerce nulls to 0 wherever data comes in. But 0 is a plausible id or flag value, so it would hide "unknown" behind a real-looking value, and every entry point would need the same guard. Switching to `Integer` and `Long` and dropping `@NotNull` lets the model say what the data actually says. The constructor signature, the getters and the setters all move to the boxed types, and the `NotNull` import goes away.

This is a greenDAO entity, so the generated `TikuUserCollectDao` has to follow. Its `Properties` entries change from `int.class` and `long.class` to `Integer.class` and `Long.class`. Its bind and read code probably needs null checks the way nullable columns get them, and its CREATE TABLE statement probably loses the `NOT NULL` on those columns, as the `TIKU_USER_WRONG` table will too. `TikuUserWrong` and its DAO get the identical treatment, including `parentId`, `companyId` and `clientId`. Existing installs already have tables with `NOT NULL` columns. The schema version and the upgrade path still need a look, so old databases actually drop the constraint instead of keeping it.

The risky part is callers. Anything that assigns `getUserId()`, `getDelFlag()` and similar getters to an `int` or `long`, or does arithmetic on them, now throws a NullPointerException when the value is null. Any code comparing two of these getters with `==` now compares `Integer` references. That works only by accident for small cached values and silently fails for larger ids, so those comparisons need `equals` or `Objects.equals`. Query code using `Properties.DelFlag.eq(0)` and similar should keep working, but raw code that reads the cursor by index probably deserves a check.

A test should insert a `TikuUserCollect` with `userId`, `addTime` and `syncFlag` left null and load it back, expecting nulls rather than zeros or an exception. A second test should round-trip a fully populated record, including an id above 127 and a realistic millisecond `addTime`, to confirm values survive boxing. The same pair of tests should run for `TikuUserWrong`.